Across the app's activities, dialogs and tests, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). With the generic findViewById the casts are redundant, add lint noise, and hide the real field types. We want the redundant casts gone throughout, with no change in behaviour, so the view-binding code reads cleanly and stays consistent.

In RoleSetActivity.initView every view field is assigned through an explicit cast: mBackBtn to ImageButton, tv_title to TextView, mSubscribeButton to Button, the two LinearLayout containers, familyGridView to GridView, familyNextBtn and et_nickName. Because findViewById is generic and infers its return type from the assignment target, each cast restates the declared field type. I drop the casts and keep the calls exactly as they are, super.findViewById included, so lookup order and the listener wiring after it do not change. familyGridView is assigned twice. I leave that alone because this pass only removes casts.

The same cleanup goes into InviteActivity, BuddyPhoneActivity, SelectPicPopActivity, SettingActivity, CaptureActivity, ChangePassActivity, NoticeDialog and the Robolectric tests. In those tests the local variable's type drives the inference. There is one edge case. In InviteActivity, (int) on widthPixels casts an int that is already an int, and * 3 / 4 is still integer arithmetic, so removing it leaves the result the same. Behaviour should not change, so the existing tests, such as the one that picks a grid item and subscribes, should keep passing. A compile with the casts removed should confirm the inference.